The remember checks in the announcement composables compare the slot value against an unclear sentinel, `hj3.a`. Other composables across the codebase use different spellings for the same "nothing remembered yet" marker. These checks should use the standard Compose empty-slot marker so the code reads clearly and matches the rest of the codebase.

Both onClick blocks in AnnouncementComposablesKt read the remembered value from the composer. They build a new ActionLambda (tag 3 with the dialog, tag 4 with the banner) when `invalid` is set or when the slot equals `hj3.a`. That object is a sentinel meaning no value is stored yet. Its name says nothing about that. Other files spell the same check as `ComposerCompanion.Empty`, `ComposerCompanion.empty` or `ComposerEmpty.EMPTY`. Those files are moving to `Composer.Companion.getEmpty()` as well, so this file should follow.

I'll switch both comparisons to `Composer.Companion.getEmpty()`. `Composer` is already imported, so the `hj3` import can be dropped. That is only valid if `hj3.a` really is the same object as Compose's `Composer.Empty`. That holds probably, but it still needs a check. If it were a different object, the first composition would skip building the callback and pass a sentinel as the click handler. The `invalid` dirty-bit logic stays as it is. A test should confirm the callback is built on first composition and rebuilt only when the action or dialog/banner changes.